Opening a building download workspace needs to reject bad input with the usual Java exception types. A blank flow id should give an IllegalArgumentException. A second workspace for a flow that already has one should give an IllegalStateException. Callers and tests can then tell misuse apart from I/O failures.

Logger2 holds the app's failure helpers. The class comment says e, c and error stop the caller with an unchecked IOException. fail and illegalState throw IllegalStateException, illegalArgument throws IllegalArgumentException, and warn, log and b only log. The workspace code needs two failure cases: a blank flow id is a bad argument, and opening a second workspace for the same flow is a bad state. The new test expects IllegalStateException and IllegalArgumentException for these. I am adding argumentError and stateError as plainly named helpers that throw those two types with the given message. The existing helpers' names are unclear, and reusing them would hide what the workspace code means. I am also updating the class comment so it lists the new helpers next to the older ones with the same exception types.

Other parts have to change too. The workspace creation code probably needs to call these helpers. WorkspaceCleaner becomes public and its fields become visible, with trashedPaths now mapping to String paths. The test should check three things. A first createWorkspace call for "flow/1" gives a root named "flow_1" that contains the unzipped folder. A repeat call and a blank id each throw the expected type. Once the workspace is deleted, the same flow can open a new one.